In the HDF geometry reader, the local value that ends up as the Polyline Info row width is called "dimension", while the unit system is what goes into readGrids as the grid dimension. Two different things share the word "dimension", which makes the grid-loading code confusing to read and easy to misuse. Rename it so its meaning is clear, without changing behaviour.

Right now the loop over the root group's metadata starts a local called dimension at 2 and sets it to 4 when the "File Type" attribute is "HEC-RAS Geometry". That value is then passed as the third argument to readGrids, while unitSystem goes in as the second. The comment just above that call already says the unit system serves as the grid dimension and the other value is the Polyline Info row width. So the local's name contradicts what it is used for, and a reader could easily mistake it for the grid dimension. The fix is purely a naming one: I call it rowWidth, which matches the role the comment describes.

I'm not touching any logic. The starting value, the HEC-RAS check, the unit-system handling, the early break and the argument order to readGrids all stay as they are. The two comments that mention the old name need to match. One is the note next to the break, which says the value stays 2 if later attributes aren't examined. The other is the note before readGrids. Both should now say "row width" or "width" so they don't bring the confusing term back. The variable is local, so nothing else in the project refers to it. Because behaviour doesn't change, no new test is needed. Any existing tests of grid loading for HEC-RAS and non-HEC-RAS files should still pass unchanged.